When showing an interstitial fails because the ad did not load (for example, a blank placement id), the failed request still counts as pending. A later ad load can then pop up an interstitial nobody asked for. A failed show should be fully finished, with nothing carried over.

In innerShowInterstitialAd, a show request that has no ad ready sets bNeedShowInterstitialOnLoad so that the ad is shown once loading finishes. The field comment says there is one flag per ad kind, shared by every placement id, and the next placement to finish loading consumes it. onInterstitialAdLoadFail logs the error and reports onNoAd(3, "TopOn"), but it never clears the flag. The request is already answered as "no ad", yet it stays pending. The next successful load of any placement, such as the reload after a later interstitial closes, then shows an ad on its own. The fix is to clear the flag in that fail callback and to update the field comment so that a failure also consumes it. The comment says another interstitial failure callback uses the same code 3. I need to check whether that path also leaves the flag set.

The test should run showInterstitialAd with a blank placement, confirm the fail log, then show on insert1. It should assert that exactly two onInterstitialAdShow lines are logged, so the stale request adds no extra show.